The settings mapper no longer lines up with the settings response model. Several of the named arguments it passes when building `SettingsResponse.Settings` and its nested building entries probably don't match the model's current parameter names any more, so this part of the build breaks. I want the mapper to build the response against the model as it now stands, with no change in behaviour. Every value should still come from the same stored field, and the same null handling should hold. This matters because the settings screen and sync code depend on this mapping compiling and staying correct.

Right now `SettingsMapper` turns the stored settings into a `SettingsResponse.Settings` through a long run of named arguments. The names it uses are `osUpdates`, `officeBuildings` (built from `Building(name = …)`), `officeQRMandatory`, `groupedByLocation`, `bookingsDisplayed`, `visitsDisplayed` and `diagnostics`. They mirror the source-side field names, but the response model now probably expects `osUpdate`, `buildings` with `Building(building = …)`, `officeQrMandatory`, `groupByLocation`, `enableBookings`, `enableVisits` and `diagnosticSettings`. The repository's `toSettingsResponse` is being reworked to build the same types with named arguments too, so the naming has to be settled on the model side. That is why I rename the arguments in the mapper and leave the model alone.

This fix only touches the target names. The source fields I read from keep their current names: `settings.officeQRMandatory`, `settings.groupedByLocation`, `settings.bookingsDisplayed`, `settings.visitsDisplayed`, `settings.officeBuildings` and `settings.diagnostics`. I'm not renaming anything on the stored entity, because that would spread into storage and other readers. An example is the task-filtering use case that reads `settings?.officeBuildings`, which probably comes from a different settings type. I still need to check which type that is.

The semantics have to stay exactly as they are. The OS update value is still built with `listOfNotNull`, so a missing entity gives an empty list. Buildings are still made one per entry of `floorsMap`, in the map's iteration order. The result is still null when either `officeBuildings` or its `floorsMap` is null. A null `diagnostics` still maps to null rather than to default diagnostic settings. Fields like `officeMessage` and `personalMessage` keep `orEmpty()`, and `requireNonNFCTagInReason` keeps its `?: false` default. The comment about `officeBuildings` staying null no longer reads correctly, since it describes the result, which is now `buildings`.

A test should map a fully populated settings entity and check each renamed field against its source value. It should check `officeQrMandatory`, `groupByLocation`, `enableBookings` and `enableVisits` in particular, because swapped booleans would still compile. It should also pin down the edge cases: a null `floorsMap` gives null `buildings`, building order follows the map, each building's name lands in `building`, a null diagnostics gives null `diagnosticSettings`, and a missing OS update gives an empty `osUpdate` list.